The account walk test only covers the happy path when a partner resets their PIN with an OTP. It never checks what happens when the new PIN and its confirmation differ. The test should prove that the mismatch is shown on the PIN field and that the partner can then correct it and continue.

Right now the Job 3 walk in AccountWalkTest types the same value into pinET and confirmPinET, clicks loginButton, and expects the "PIN updated successfully. Please login again." toast. A regression in the mismatch check would go unnoticed, because nothing ever enters two different PINs. I'll make the first attempt use a confirmation that is off by one digit. Then I'll assert that the til_pin TextInputLayout's error equals the pin_mismatch string, resolved through the context of pinET rather than hard-coded.

Next I'll retype both fields with matching values and click again. The existing toast and login assertions then stay as they are, which also pins down that the bad attempt leaves the form usable. To get at error I have to cast the view to TextInputLayout, so I need that import. I'm assuming the mismatch error sits on til_pin and not on a confirm-field layout. If that's wrong, the assertion will catch it.